In the info details list, rows sometimes show data that belongs to another game. When an item has no name, no category for its type, no size, no player count, or no tags, the row keeps the text or tags left over from whatever game was last shown in that recycled view. Scrolling makes this obvious. Each row should show only its own item's data. Missing text fields should appear blank, and the tag area should be hidden when the item has no tags.

In `convert`, each text field is set only when its source value is non-empty. That applies to `tv_name`, `tv_size` and `tv_down_num`. `tv_class` is written only when `type` is "1" or "2" and the matching category name is non-empty. The tag flow layout gets a fresh adapter through `gameTag` only when `tags` is non-null and non-empty. Because `BaseQuickAdapter` recycles view holders, any branch that skips the write leaves the previous item's value on screen. The existing comments even say the view "keeps" its current content, and that is the root of the stale data.

The fix is to reset every field before the conditional write. I set each text view to an empty string first and keep the existing guards, so the logic and the type/category mapping stay as they are. For tags, I make visibility explicit: VISIBLE when there are tags, GONE otherwise. That means importing `View`. Hiding the layout is simpler than trying to clear its adapter, and it also stops an empty flow layout from taking up space. I also update the comments so they describe the new behaviour rather than the old carry-over.

The edge cases are an unknown `type` value, an empty first or second category for a valid type, null versus empty tags, and empty size or user count. A test should bind an item that has every field, then rebind the same holder with an item missing each field. It should assert that the texts are empty and the tag layout is GONE, and that rebinding a full item makes the tags VISIBLE again.